NormalVideoItemCard still reaches into the appmarket video support package for its VideoUtil helper to resolve a video's SP id. Other callers now use the consolidated com.tortetia.litegames utilities. This card should move with them so that the old helper class stops being a dependency and one shared VideoUtil serves the whole codebase.

NormalVideoItemCard builds a CardVideoBaseInfo from the video bean and passes videoInfo.sp_ through VideoUtil.getVideoSpId to set the SP id. That VideoUtil comes from com.huawei.appmarket.support.video.util. The related files are switching to com.tortetia.litegames.VideoUtil, where the old method names have changed: getVisibilityPercents is now getAreaVisibilityPercent, the vertical variant loses its plural "s", and getHorizonVisibilityPercents becomes getHorizontalVisibilityPercent. So swapping the import alone will not compile here. I also have to call the new class's SP-id method, which is getSpId.

I am keeping the builder chain as it is and changing only the import and that one call, not adding a local wrapper around the old name. A wrapper would keep the split alive, and the point is a single utility. I still need to check that getSpId accepts the same type as sp_ and maps values, including null or empty, the way getVideoSpId did. A test should pin the SP id that reaches CardVideoBaseInfo for a few sp_ inputs, null among them.